On the phone registration screen, every tap on "send code" registers another SMS event handler with the SMS SDK, and none of them is ever removed. When the user leaves the screen and returns, or taps send more than once, the handlers pile up. A screen the user has already left can still act on a later verification and write an account. Each open screen should listen only while it exists, and only once.

Right now `regist()` is called from inside the send button's click listener. It builds a local `EventHandler`, which writes the account once verification completes, and registers it with `SMSSDK`. Nothing ever unregisters it. Every send tap adds one more handler, and handlers from screens the user has left stay live in the SDK. So a later verification can fire the write in a screen that is gone, possibly with that screen's own phone and password fields. I want to keep the handler in a field, register it once per screen by calling `regist()` in `onCreate` after the views are found, and unregister that same instance in `onDestroy`. Registering lazily on the first send would be an alternative, but it needs a guard and still needs the field for unregistering, so doing it in `onCreate` is simpler.

The tests should check two things. First, a left screen that had sent a code for one number adds no user or approve rows once a new screen registers a different number. Second, the right code registers the number exactly once. The test helper probably needs to destroy finished activities so that `onDestroy` actually runs, which replaces the old reflection clearing of the SDK's handlers.